On the event details screen, the flyer image is sized almost to the full screen width. It is meant to leave a fixed 40 dp margin, but it shrinks by only a few pixels. On denser screens it comes out too wide and too tall. It should keep the same visual margin on every device.

In showEvent, the flyer's layout width is set to screenWidth minus 40.0F / density, and its height is that width times imgRatio. imgRatio is FlyerImageHeight over FlyerImageWidth. Dividing by density turns 40 dp into fewer pixels, not more. At density 2.0 only 20 px come off, so a 1080 px screen gives 1060 px instead of the intended 1000. The error grows as density rises. The fix is to multiply, 40.0F * density, in both the width and the height expressions so they stay in step. I'll also correct the worked example in the comment above them.

A zero FlyerImageWidth still yields Infinity or NaN in imgRatio, and the multiplication leaves that as it is. The try/catch only logs failures.

Whatever screenWidth and density hold is probably filled in earlier in the method; I'll check that it is in pixels. A test should pin that at density 2.0 on a 1080 px screen with a 1.5 ratio, the size comes out as 1000 by 1500.